The encode and decode helpers in Packet each copy the input into a named char array and then into a named temporary char before appending. That adds noise to two small, mirror-image methods. Tidy both without changing the output of either method.

Right now encode takes x, copies it into a local chars array, and walks it. Each character is widened to an int and shifted up by 10. It is then cast back into a temporary c1, and c1 is appended to the string b. decode does the same thing with a shift down by 10. The chars and c1 locals are each used only once. I can iterate over x.toCharArray() directly and append (char) c in place, and the methods read more plainly.

This is purely a cleanup, so the wraparound has to stay as it is. The existing comment says the cast wraps modulo 65536 and decode's cast wraps back, and that depends on the explicit (char) cast at the point of the append. Without that cast, b += c would append the int's digits, not a character. So I keep the cast and leave the comment where it is. I am also keeping the string concatenation in the loop rather than switching to a StringBuilder, to keep the scope small. A test should check that decode(encode(s)) equals s, including for characters near the top of the char range such as '\uFFFF'. It should also check that encode of a simple string gives each character shifted up by 10.